The table that links emoticons to labels is currently modelled by a class named Session. That name says nothing about what the rows hold, and it is easy to confuse with a chat session. The same rows are reached through two DAO accessors, sessionDao and emoticonLabelDao, so it is unclear which one to use. The link rows should be named for what they are, an emoticon–label association, and every caller should reach them through one consistently named DAO. Behaviour of search, tagging, untagging and deletion must not change.

In this file the editor builds link rows as Session objects. When a label is attached to an emoticon, when a new label is created and linked, and when a label is detached, the code sets username to the emoticon's imageUrl and labelId to the label's id, then inserts or deletes the row through emoticonLabelDao. deleteLabel collects every Session with findByLabelId and removes them all before the label itself is removed. So the DAO is already named for emoticon–label links while the entity is still Session. Other callers, such as FloatingEmoticonView and TodoEmoticonFragment, still go through sessionDao for search, update, findByImageUrl and deleteAll. Having two names for one table is the confusion I want to remove.

I'm renaming the entity type to EmoticonLabel and moving the remaining sessionDao callers over to emoticonLabelDao. The fields stay as they are: username still carries the imageUrl, plus labelId and updateTime. Renaming the fields as well would probably ripple into the query strings and perhaps the stored schema. I keep local variable names like session to keep this step small. Here that means changing the import, the three constructor sites and the List type in deleteLabel. EmoticonAdapter's loadingMarker sentinel, its instanceof check, its lists and map, and AccessibilityListener.onChoose all have to follow. TodoEmoticonFragment's unlabeled-emoticon query moves to labelJoinDao.

The entity, the DAO interfaces and the database class also change. Whether the table name stays fixed needs a look, because a changed table name would call for a Room migration. Tests should confirm three things: adding and then removing a label leaves no link row, deleting a label clears every row that has its labelId, and keyword search still returns the same EmoticonLabel rows as before.